In MainActivity, the repeating task that reapplies the scale_down animation to btnMore every 200 ms is named mUpdateTimeTask. Nothing in it updates a time; it only pulses a button. The misleading name makes the start, stop and scheduling code harder to follow. The field should be renamed so it says what the task does, with behaviour left unchanged.

Today mUpdateTimeTask is a final Runnable. The javadoc above it says it reapplies scale_down to btnMore on a 200 ms cycle, and the inline comment says it loads a fresh Animation on each tick. It is referenced in three places. onCreate posts it with a 200 ms delay once btnMore is assigned. onStart runs it once directly before super.onStart(). onStop removes its callbacks from mHandler. The name is probably left over from a timer pattern. Anyone who reads onStop or onStart expects clock logic here, and there is none.

I'll rename the field to mPulseTask and update those three references. It is a private field, so other classes can't refer to it. Still, I'll search the project for mUpdateTimeTask to confirm no use is left in this file. The comments already describe the animation, so they stay as they are. Nothing about timing, ordering or the removeCallbacks handling changes. A test, if one exists, only needs to show that the button still pulses after start and stops when the activity is stopped.